Completed futures in this handler are built through an opaque helper, lhm.u, so a reader cannot tell from the call what kind of future comes back. The same happens in sibling handlers. Callers should instead get plainly named, standard Guava immediate futures, with no change in behaviour.

ScreenTimeSummaryApi returns already-known values through lhm.u in two places. One is the branch that skips the repository and returns a single-pair summary for "com.android.settings.summary". The other is cancel, which resolves to whether callingPackage matches the package derived from optionalProvider. Neither result depends on async work, so an immediate future is all that is needed. The name lhm.u gives no hint of that, and the same pattern shows up in sibling handlers under lhm.u and sbg.w. Calling Futures.immediateFuture directly states the intent, and it is the library's standard way to wrap a completed value.

The change keeps the returned values exactly as they are and only swaps the wrapper, so I need to import Futures here. I also assume lhm.u yields a successful, already-done future. That still needs a look, because if it did anything else, such as treating null specially, the swap would change behaviour. A test should assert that cancel's future is done and holds the expected boolean, for both a matching and a non-matching caller, and that the skip branch returns the single-pair result at once.